The extract method in DemoExtractor does an unchecked cast of its TransponderInfo argument into a temporary variable that serves no purpose, which adds compiler noise. I want it simplified so the demo answers are read with no redundant cast and behavior stays the same.

Right now extract takes a TransponderInfo<?> and first casts the whole object to TransponderInfo<ITransponderData> into a local generalData. The only use of that local is to call getTransponderData(), and the result is cast again to DemoGeneralData right away to reach getDemoData(). So the first cast is an unchecked generic cast that does nothing useful. The real type narrowing is the DemoGeneralData cast. I can call getTransponderData() on the wildcard-typed parameter directly, probably getting back some bound of the type parameter, and apply only the DemoGeneralData cast.

That keeps runtime behavior the same: the same ClassCastException happens if the data is not DemoGeneralData, and the loop that copies each answer's value and isExtracted flag into reportViewModel stays as it is. I'll also drop leftover locals in XM31Extractor while I'm at it: an unused parsedResponse map, and an intermediate decodedResponse that was only returned. Existing extraction tests should pass unchanged. A test should confirm that every key in the demo map reaches the report with its value and isExtracted flag.